The data models for store settings, printer paper size and spacing, transactions, transaction items, products and low-stock alerts now expose their fields under different names. The receipt helper still reads the old names, so it no longer builds. Bring it in line with the current models so that everything it produces comes out exactly as before: printed and plain-text receipts, the test print, the QR payload, the store logo, product share text and low-stock notifications. This matters because printing and sharing receipts is core to the cashier flow and cannot ship broken.

Right now the helper reads fields that no longer match the models. The test print takes the paper size from `settings.paperWidth` and its `columns`, and the margins from `spacing.topLines` and `spacing.bottomLines`. The QR logic reads `customQrContent`, `customQrEnabled` and `customQrCaption`. The logo loader reads `logoEnabled` and `logoPath`. The receipt builders read `transaction.notes`, `transaction.amountPaid`, `item.unit` and `item.lineTotal`. The product share text uses `product.unit`. The low-stock text uses `currentStock`, `minimumStock` and `unit` on each alert.

The cause is purely the naming. The models now call these `printerPaperSize` with `charsPerLine`, `topMarginLines` and `bottomMarginLines`, `receiptQrLink`, `showCustomQrOnReceipt` and `receiptQrCaption`, `showLogoOnReceipt` and `storeLogoPath`. On the transaction side they are `note` and `paidAmount`, and `unitType` and `subtotal` on items. Products use `unitType`, and alerts use `stock`, `minSafeStock` and `unitType`. I plan to update each reference in place.

I won't add alias getters or keep the old fields on the models for this one caller. That would leave two names for the same data and hide which one is current. Straight renames keep the helper's logic untouched and easy to check. I also leave the odd local names `baseDp` and `bottomCm` alone, because renaming them is not needed to fix the build. The comment above the spacing loop still mentions topLines and bottomLines. I may refresh its wording, but it does not affect behaviour.

The main risk is a rename that quietly changes meaning, so I check the semantics and not just the names. `subtotal` on an item has to be the line total (quantity times unit price), not some pre-discount figure. Otherwise the "@ price = total" line and the right column of the plain receipt would print the wrong amount. `paidAmount` must be the cash tendered, since "Kembali" is printed beside it from `changeAmount`. `minSafeStock` must be the same threshold the alert was raised against. The conditions themselves stay the same:
- A custom QR is used only when it is enabled and its trimmed content is non-empty. Otherwise the invoice number is used, or "TEST-PRINT-001" on the test print.
- KG items get " kg" and other units get "x".
- The notes line is skipped when notes are blank.
- The logo loader returns null when the logo is disabled or the path is blank.

Other code that touches these fields, such as the settings screens, checkout, persistence mappings and the alert producer, probably moved with the models, but I still need to look. If column or preference keys changed as well, stored data may need a migration so existing users keep their QR, logo and printer settings.

Tests should pin the behaviour down:
- `buildQrPayload`, three cases: enabled with content, enabled with blank or whitespace content, and disabled. Check the expected payload, caption and isCustom flag for each.
- The test print text contains the paper label with its column count, and the top/bottom line counts.
- A receipt with one KG item and one piece item shows the right quantity suffixes and line totals, and the "Bayar (method)" line uses the paid amount.
- The low-stock notification covers a single alert showing stock and the safe threshold with units, and more than five alerts, where only five detail lines are listed.